The list-driven steps of MultiStepCoroutine (cases 10, 12 and 13) are kept apart from the part of the class that handles its neighbouring cases. Each of these steps takes a list of ModifierParam values and processes one element: the first element at once, or the second or third element after a short delay. Splitting them makes the class hard to read and to change safely. All three should be handled together in this part of the class, with the same behaviour as now. Case 11 keeps its current home.

MultiStepCoroutine is a SuspendLambda whose work depends on caseId. Each case lives in three places: invoke builds a fresh continuation through create and runs invokeSuspend with Unit; create builds a new instance with the right subject cast; and invokeSuspend holds the state machine. This part of the class handles a fixed set of cases. Any other case falls to a default branch that throws IllegalStateException, with a comment pointing to MultiStepCoroutine.2.java. The List cases 10, 12 and 13 are handled in the other part. That part has its own three List constructors and its own branches for these cases, in between the JobRunner, NavigationHandler and Function0 cases.

I want the list-driven steps here. Their shape is close to the other delay-and-process bodies that sit here, and keeping the three of them together makes the sequence easy to follow. Case 10 runs when label is 0: it sets label to 1 and calls MathUtils.process on the first element, which it gets with ResultUtils.first. Cases 12 and 13 first call CoroutineScopes.delay(250L) at label 0. When they resume at label 1, they read index 1 or index 2 with List.get, set label to 2, and call MathUtils.process. At any other label they return Unit.INSTANCE. Case 10 returns Unit once it resumes with a nonzero label.

I am moving the code as it is, not merging the three cases into one parameterised body. An index field would be neater. But create depends on the constructor overloads, and those overloads are told apart only by a dummy trailing parameter: none for 10, a byte[] for 12, a char[] for 13. The arrays are never read. Changing that now would mean touching every place that builds these coroutines, and it would mix a behaviour risk into what should be a pure move. So the three List constructors come here unchanged. They must go out of the other part at the same time, or the class will declare the same constructors twice. The same holds for the invoke and create branches: each case number must appear in exactly one part, or the dispatch will be ambiguous. Case 11, which wraps a Function0, stays where it is. The other part's create default, which builds a ProgressState instance with case 20, also stays unchanged.

SuspendTaskLambda needs the same kind of move for its case 17. This is the constructor that takes a ValueHolder2, a name, a JournalViewModel and an unused char[]. Its body looks up an EventChannel in a ChannelMap by name and collects it with an EventHandlerLambda. I will carry its constructor, its invoke branch, its create branch and its state-machine body over together. I will also check that no other caller still expects those cases to be handled where they were.

There are edge cases to keep. Case 13 reads index 2 and case 12 reads index 1, so the list still needs at least three or two elements for those paths. Nothing here adds a size check, and none should be added in a pure move. Case 10 relies on ResultUtils.first for an empty list. Both kinds of body call ResultUtils.throwOnFailure before they branch, and that must stay so that a failed resume still surfaces.

A test should start each of cases 10, 12 and 13 through invoke on a three-element list. It should check that the expected element reaches MathUtils.process, and that 12 and 13 wait 250 ms first under a test dispatcher. It should also check that none of these cases, or case 11, reaches the IllegalStateException default. A similar check for SuspendTaskLambda case 17 should confirm that the named channel is still collected.